The salon-admin fetch step in the booking flow types the admin's salon as a master Profile. It should yield the salon's own details, so that screens and steps reading the admin's salon get salon data and not a master profile type.

Today AdminSalonFetcher saves the user through owner.userRepository. When the account has a salonId, it calls owner.salonRepository.getSalon(it.toInt()) and returns that as Single<out Profile>. Without a salonId, it stores the admin flag and then throws. The type mismatch is the issue: a salon admin's salon is a salon, not a master profile. Neighbouring steps are also being retyped around Master and SalonDetails, so keeping Profile here would leave this step out of line with its callers.

I plan to change the function type and the return type to Single<out SalonDetails>, swap the import, and switch the lookup to salonRepository.getMediaById. That is probably the repository call that returns SalonDetails, though I still need to check its signature. The save-first ordering and the no-salonId branch stay as they are. Whatever subscribes to this step needs a look, since it must now expect SalonDetails. A test should pin down that the user is saved even when no salonId exists, and that a present salonId is passed through as an Int to the salon lookup.